The dependency definition that builds the edit-series repository is typed against classes and a method with unclear names, so it is hard to read and check. It should be written in terms of Koin's own scope and parameter types, matching the other definitions, without changing what it builds.

Right now SettingsDefinition implements Function2 over u0.a.c.o.a and u0.a.c.l.a. Those names say nothing about what the types are. Its invoke calls scope.a three times to fetch Context, ApiClient and SettingsDataSource, passing null for the other two arguments each time. It then returns EditSeriesRepository built from those three. Despite its name, the object produces that repository and not a settings object, and it never reads the second parameter. I want the signature to use Koin's Scope and DefinitionParameters and the lookups to go through scope.get, keeping the same classes, the same null arguments and the same constructor order.

I am keeping the Function2 object rather than rewriting it as a Koin DSL lambda. That keeps how these objects are registered in the modules untouched. SyncDefinition, PlanDefinition and ExerciseListDefinition get the same treatment so they stay consistent, since PlanDefinition consumes what this one returns. I still need to check that the Koin version in use offers get with a KClass and two nullable arguments. A test should resolve EditSeriesRepository from a module that supplies stub Context, ApiClient and SettingsDataSource, and confirm the repository's calls reach that data source.